The dialog close handler in GreetingsActivity is written as a lambda with an explicit cast to BaseDialog.OnClickListener<AppCompatImageView>. That cast, and the import it needs, only add noise and tie the code to the close button's widget class. The handler should still just dismiss the dialog. The same clutter in related classes should go as well.

Right now the close listener on R.id.dialog_close is a lambda cast to BaseDialog.OnClickListener<AppCompatImageView>, and the only reason the AppCompatImageView import exists is that cast. The lambda calls dialog.dismiss() and never uses the view, so its widget type makes no difference. The next setOnClickListener call already passes a plain anonymous BaseDialog.OnClickListener, which suggests the builder's setOnClickListener accepts an untyped listener. If so, the compiler can infer the lambda's target type without help. I'll drop the cast and the import, and leave the anonymous-class listener as it is.

I'm doing this across the codebase as one tidy-up. SendHelpActivity has the same cast. ShareDialog has a (TextView) cast on findViewById that isn't needed for setOnClickListener. AlertSettingActivity has (float) and (double) casts on numeric literals and arguments. I still need to check that removing each cast doesn't change which overload gets picked. For setOnClickListener, it depends on how BaseDialog.Builder declares it. There's no behaviour to test beyond the close button still dismissing the dialog and the code still compiling.